Double-tap word selection in the selectable text view has two problems. When the tapped word is the last or first word of the text, its last or first letter is cut off. Also, after a double click completes, a quick third tap still counts as another double click and fires word selection again. A word touching either end of the text should be selected whole. Each completed double click should end the pair, so the next tap starts a new one.

When a double click is recognised, the handler widens a selection around `currentOffset`. It first steps forward while the growing substring still matches only letters and hyphens, then steps backward the same way. After each loop it always decrements `count`. That assumes the loop ended because the last step added a non-matching character. The forward loop can also stop because `currentOffset + count` reaches the text length while the substring still matches. The backward loop has its own bound at the start of the text. In those cases the decrement drops a real letter, so a word at the very end or start of the text loses a character.

I'll decrement only when `tempSelect` no longer matches the pattern, so the last step is kept whenever a loop stops at a text edge. I'd rather reuse the pattern check than restructure the loop bounds. It fixes both directions the same way and leaves the middle-of-text case unchanged: for "one two three" tapped at offset 5, the selection is still "two". If the tapped character itself doesn't match, the loop never runs and the decrement still happens as before.

For the timing, `firstClickTime` only moves forward once a press comes more than 1000 ms after it. So a third fast tap can still fall inside the window and trigger selection again. After the listeners get `updateSelectWord`, I'll reset `doubleClickFlag` to false and `firstClickTime` to -1, and update the comment about how the window moves.

Tests should cover a word at the end of the text, a word at the start, a single-word text, the "two" case, and a tap on a space (no selection). They should also check that three quick taps fire selection only once.